The method on file and folder entries that actually deletes the underlying file or folder is called isValid, which reads like a harmless state check. Callers such as the delete-file action look as if they only test validity. The method should be named for what it does, so that deletion is obvious at every call site.

In DeleteFileAction, for read-only files, the code calls file.isValid() and treats a false result as a failed deletion. The user is then asked whether to cancel, or is shown the notDeletable message. The implementations confirm what happens underneath. LocalFile returns file.delete(). The remote and drive entries call RepositoryMethods.Delete. So "isValid" is a misnomer: a reader, or anyone reusing it as a check, would delete files without meaning to. I'm renaming it to delete() on both FileEntry and FolderEntry rather than adding a separate delete method beside isValid, because keeping the old name would leave the trap in place.

Behaviour does not change, only the name. Every implementation has to follow: LocalFile, LocalFolder, RemoteFile, RemoteFolder, DriveFile, DriveFolder and SearchResult2, which still returns false. The callers need updating too: the two sites here, DeleteFolderAction including its comments about "validity", and EditorComponent's temp cleanup. I also have to fix the interface javadoc. The LocalFolderTest assertions should switch to delete(). They still need to show that a non-empty folder refuses deletion, and that it succeeds once emptied.